The VAS service detail screen, with its SpeedBonusContent sample data and previews, does not build. Many of its imports name packages or functions that the project does not provide under those names. The sample data builds models with fields the current models no longer have. Several callbacks also take a different number of parameters than the helpers they are passed to expect. The goal is for the screen and its previews to compile against the current models, view model and UI helpers, with the screen's body kept as it is, so the detail screen can be worked on and previewed again.

Right now the screen imports a scatter of names that don't resolve. Advertising and the banner types come from advertising and banner. Image comes from data.model and ImageText from app.model.second. ChannelItem and TvBroadcast come from tvchannel2. Available, ConnectionStatus, Popup, Variant, VasContent and VasServiceDetail come from app.model2. On top of that there are auth.rememberYandexAuthLauncher, cache.LocalCache, saver.serializableSaver, a lowercase screen in feature.base, and background, dialog, dialoghost and surface packages. The body of SpeedBonusContent, which is long, calls all of these by those exact names. The sample data passes fields such as darkSrc, background, contentTag, tagImage and onlineCinemaList that the app's models don't take.

I could rename every call site in the body, but that touches hundreds of lines of sample data and UI for no gain. Instead I'll keep the body untouched and fix the header. Where a real equivalent exists under another name, I import it with an alias. That covers rememberYandexLoginLauncher, serializableStateSaver, rememberLinkOpener, Screen, VasDetailDialogs and LocalCachedBinding. Where only the package differs, I import the right package: FloatingBackground from the scaffold package, AppDialog from the ui dialog package, and AppTheme from ui.theme. For the model types whose constructors the sample data calls with old field names, I move the imports to vasmodel. There, builder functions with the same names take those fields and produce the app's models. RecommendedBlock, Stopper and Price keep their current imports.

The builders lose information on purpose, and I want that spelled out in their doc comments. Image drops the dark-theme address. ImageText uses the icon for both themes and drops the background. VasContent reuses the content image as the detail image and drops the tag image and the cinema list. The previews will look slightly different from what the data implies, and that's acceptable for sample data. The dialog host mapping is one I'm unsure of. Aliasing ComposeDialogHost to vas2.CachedBinding only makes sense if the body uses it in a way CachedBinding supports, so that call site still needs a check.

The screen also names its state VasServiceDetailState in some places and VasServicesDetailState in others, and its actions Action, VasServiceDetailAction or VasServiceDetailEvent. I'll alias all of them to the view model's VasServicesDetailUiState and a single event type, so there is one source of truth. On the view model side, the screen collects stateFlow. Today that is a private, nullable MutableStateFlow. It needs to become a public, non-null StateFlow that simply exposes the base state. Otherwise the screen and the base class would disagree about which state is live.

A few signatures change too. TrackScreenEffect hands its lambda one argument, not two, and onScreenResumed should receive it, which the view model has to accept. The CollectEffects lambda takes only the effect. ICON_SIZE_DP changes from a Float const to a Dp value, 52.dp. That means it can no longer be const, and any use that multiplied or wrapped it as a Float needs a look, probably by dropping a .dp conversion at the call site.

Testing starts with compiling the module with the previews included. Beyond that, small unit tests on the vasmodel builders should pin the field mapping: ImageText puts the icon in both theme slots, VasContent maps the tag to the subtitle and the text to the description, and Image passes the address through with a null second value. A view-model test should confirm that stateFlow reflects updates to state, and that onScreenResumed accepts the argument TrackScreenEffect supplies.